The organization sign-up screen fails silently when loading its data. If the request fails, or the response cannot be parsed as JSON, the user sees an empty screen with no explanation. The screen should show a brief "load failed" message in both cases so the user knows something went wrong.

In OrgnSignUpFragment, the request callback parses the response inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. The onFailed override is empty. Either way nothing reaches the user, and the list is left blank with no hint of what happened. The fix is to show feedback in both paths. The natural choice is a short Toast that reuses the existing R.string.load_fail resource, so I don't add new text or layout. That means importing android.widget.Toast. An error view inside the RecyclerView would be more work than this needs.

One edge case is that getActivity() can be null if the fragment is detached by the time the callback fires. I should check whether BaseFragment or the request layer already guards against that. If not, calling makeText with a null context could crash. To test this, a failed request and a malformed JSON body should each show the load_fail toast once, and a successful load should show none.